The dish screen's request code builds its parameter maps as raw, untyped maps. This causes unchecked warnings and probably no longer lines up with the typed API service. Loading the dish list also calls a service method that does not match the service's current endpoint names. We want the dish requests to build cleanly with string-to-string parameters, and the list load to reach the right endpoint without any change in behaviour.

Today every request method in DishPresenter creates its parameters as a raw Map backed by a raw HashMap. That covers loadDishCategories, the keyword and status query, loadDishList and the opt/idstr status update. loadDishList sends an empty map through api.getDishList. The service probably declares its query maps as Map<String, String>, so raw maps only compile with unchecked warnings. getDishList probably does not match what the service now exposes. The sibling presenters are being moved to other names in the same way: getGoodsDetail becomes getGoodsInfo, and updateGoodsStatus becomes batchOperateGoods. I will point loadDishList at getGoodsCount. I still need to check that this endpoint returns what the list callback expects.

I will type each map as Map<String, String> with a diamond HashMap. I will keep the declared type as the Map interface rather than switching to var or HashMap as some other presenters do, so the file stays consistent with itself. Everything put into the maps is already a String parameter, so nothing else needs converting. The request contents stay the same. An empty cate_id or cate_c_id is still left out, keywords and is_listing are always sent even when empty, and opt and idstr pass through unchanged. A test should pin down the following. loadDishList and loadDishCategories send an empty map and do not show loading. loadDishList goes through getGoodsCount. The query omits blank category keys but keeps blank keywords. The status update sends opt and idstr exactly as given.